In the offline installation report sync inside SyncManager, the local JSONArray that carries invoice entries is named `isInvoiceId`. That name reads like a boolean check, not a collection of invoice objects, so anyone maintaining the upload parameters is misled. The variable should get a name that says what it holds, in both places where the array is built: before the first upload and inside the loop that prepares the next report. Behaviour and the request payload must stay exactly the same.

When installation reports are pending, the sync code builds a JSONObject with the invoice ID and received quantity. It puts that object into a JSONArray and stores the array on `apiParams1` under the key "lstInvoiceId". The same block appears twice: once before the first call, and again in the callback that rebuilds `apiParams1` for the report at `itemIndex`, one ahead of the call in flight. Both copies name the array `isInvoiceId`. The "is" prefix reads like a predicate, which makes the code harder to follow. I'll rename it to `invoiceArray`, which sits naturally next to the existing `invoiceObject`.

This is a rename only. The two declarations are in separate scopes, so I rename each one along with its `put` call and its use in `apiParams1.put`. The JSON key "lstInvoiceId" has to stay unchanged, because the server expects that name; only the Java local changes. I'm not pulling the duplicated block into a helper here. That would be a larger refactor and shouldn't be mixed into a naming fix. The parsing with `Integer.parseInt`, the exception handling and the indexing logic all stay as they are. To confirm, the params sent for one or more reports should still contain "lstInvoiceId" holding one object with InvoiceId and the received quantity, byte for byte as before.